When two versions of an application are compared, a changed property on a Java operator produces no change at all, and neither does a changed join expression. Edited module metadata properties are likely missed the same way. Reviewers therefore see "no differences" for edits that change behaviour. The comparison should report such edits by property name, just as legacy operator parameters are reported today. Separately, a box with no type should fail to load with a clear "Operator has no type" error that points at the element, instead of failing in some obscure way.

Today the diff visitor gives legacy operator params special handling. It builds a sorted union of the parameter names from the current and old sides and calls diff on each name, with GUIDs indexed by that name. Java instance params and module metadata properties get no such override. They probably fall through to the generic handling, which walks child attributes, and these objects have none. So when a Java property such as "tag" goes from "a" to "b", no change element is produced.

I will give Java instance params the same treatment as legacy params. I take the union of the keys from toMap() on both sides, then diff current.get(name) against old.get(name), so that a name present on only one side still shows up as an addition or removal. Module metadata properties already behave as a map, so diffMap with a "property" label fits better than repeating that loop by hand. Both overrides cast getTop().getOldValue() to the same type, which relies on the visitor pairing like with like; that is worth a check. A changed join expression also has to come out as a "value" change. That probably depends on the lists of operator params pairing the right old and new entries. To make that pairing tell operators apart by their contents, InstanceParams and NamedValueMapIr need compareTo methods that order by their values.

Nearby, a box with no type reaches getOperatorType with a null type, so that method needs a null guard. The factory should also take its error location from the XML node rather than from nowhere. One test edits a Java property and a join expression and asserts that the sorted change names are exactly "tag" and "value". Another asserts that reading a typeless box fails with "Operator has no type".